The lend-records parsing in DetailsLendActivity casts to String values that are immediately turned into strings with toString(). The casts are redundant noise and draw IDE/lint warnings. The code should read cleanly while parsing the response exactly as it does now.

In the success branch of the request callback, the code reads "Data" from the response JSONObject, and then for each element of the records array it reads FactMoney, LendDate and UserName. Each value comes from get(...) and has toString() called on it, and the result is then cast to String. toString() already returns a String, so the cast does nothing. It only adds clutter and sets off redundant-cast warnings. Dropping the casts is the smallest fix and changes no behaviour.

I am not switching to optString or getString here. Those would change the semantics. get throws when a key is missing, and toString gives the literal "null" for JSONObject.NULL, while the other methods handle both cases differently. The cast on the array element to JSONObject is a real downcast, so it stays. Nothing else needs to change. Since behaviour is the same, a test only needs to confirm that the bean fields are still filled with the same strings from a sample response.